The page indicator gets several things wrong. When all items fit on one page, it is not treated as a single page, so navigation UI still appears. On the last page it still reports that a next page exists, both in the initial state and after selecting a page. Also, when pages are selected quickly with the delayed reset on, a reset left over from an earlier selection can still mark the indicator as selected before the newest selection's own 1500 ms delay is over. The indicator state should always match the page actually being shown.

The controller works out `totalPages` from the item count and page size, then builds `PageIndicatorState` objects with 0-based page positions, since `hasPrev` is `position != 0`. Two checks do not fit that indexing. `isSinglePage` is `totalPages < 1`, so it is only true when there are no pages at all and is false for exactly one page. `hasNext` compares the position against `totalPages`, but the last valid position is `totalPages - 1`, so on the last page `hasNext` stays true. The same comparison appears in the initial state and in `select`, so both places need the fix. I'm changing `isSinglePage` to `totalPages <= 1`, which keeps the empty case in and adds the one-page case. I'm comparing against `totalPages - 1` in both places.

The race is harder. `select` cancels any earlier ticker before it sets new state; the comment there explains why. But coroutine cancellation is cooperative. The ticker runs on `Dispatchers.IO`, and once it is past `delay(1500)` it reads the current state and writes `isSelected = true` without checking again. So an old ticker that has just woken up can still write after a new `select` has cancelled it and set `isSelected = false`. The user then sees the selection come back early.

My fix is to mark `select` as `@Synchronized`, take the same monitor around the write in the ticker, and check `isActive` first inside that lock. Cancelling and setting new state then happen as one step. An old ticker either finishes its write before `select` runs, in which case `select` overwrites it, or it gets the lock afterwards, sees it was cancelled, and skips. Using a coroutine `Mutex` would mean making `select` suspend or launching from it, which changes callers. `StateFlow.update` alone would make the read and write atomic but would not stop a stale write. Holding a JVM monitor inside the coroutine is fine here because nothing inside the block suspends.

Tests should cover: exactly one page gives `isSinglePage` true; several pages give false; `hasNext` is false on the last page and true on the one before it, both at startup and after `select`. For the race, a test can use a test dispatcher to call `select(..., true)` twice in a row and check that `isSelected` stays false until 1500 ms after the second call.